When I open a user's profile, tap "add friend", and send the friend request from the editor, the request goes through. But I land back on that user's profile, and it still offers to add him. The profile should close once the request is actually sent, as it does in similar apps. If I back out of the editor without sending, the profile should stay open. This needs a test that pins the behaviour down.

In FriendRequestInput, the success branch of the send callback calls activity.finish() but never sets a result. A comment there even says the caller only sees the default RESULT_CANCELED. The profile launches the editor for a result, so it gets back the same code whether I send or simply back out. It has no way to tell a sent request from an abandoned one. The fix is to call activity.setResult(Activity.RESULT_OK) before finishing on success. The error path still goes to handleException and does not finish. Backing out still yields RESULT_CANCELED, so the profile can keep it open. I could have the profile close itself when it launches the editor, but then cancelling would lose the profile too. Using the result code keeps the decision tied to the request really going out. The profile-side handling should close on RESULT_OK. Whether it already reacts to RESULT_OK that way still needs a look.

The test logs in and opens the profile of u10004. It waits for ll_add_friend to show and taps it. It takes the next started-for-result intent, opens that editor and taps "发送", then waits for the editor to finish. It feeds the editor's result code and intent back into the profile with receiveResult, and asserts the profile is finishing. I also update the class doc to mention this.